When an app's detail page has only one screenshot URL, the screenshot never appears and the progress indicator spins forever. This happens for example when there is no SD card. A single loaded screenshot should be displayed and the progress view hidden, just as happens when both screenshots load.

Today DualBitmapLoadTask only sets bitmap1 when it is given a single URL. Its onPostExecute posts DualBitmapSetRunnable only when both bitmap1 and bitmap2 are non-null, so the single-screenshot case never reaches the runnable. The runnable also sets both image views unconditionally. Even if it were posted with a null bitmap2, rotateIfLandscape(null) might throw, and the catch would leave screenshotGallery visible. Checking bitmap2 for null inside the runnable before touching imageView2 keeps things simple. It shows bitmap1 alone and still hides the progress view afterwards.

I don't want to loosen the gate to "bitmap1 present" alone. A two-URL load where the second download fails should still show nothing, as it does now. So the check in onPostExecute should allow a null bitmap2 only when urls.length is 1, and the comments there need updating to match. A test should open a detail with a single screenshot and no SD card. It should then assert that image view 30019 shows the bitmap and that progress view 30021 becomes GONE.